The offline downloads screen misbehaves when users switch between normal and edit (delete) mode. Each toggle seems to stack another divider under the rows, so the lines get thicker and darker over time. Rows that are already selected for deletion do not reliably show the correct selector icon when redrawn or recycled. After a delete-all, stale selections and the footer count remain. The screen also keeps receiving download events after it is no longer visible. The list should look and behave the same no matter how often edit mode is toggled.

Right now `onCreate` adds a fresh `DividerItemDecoration` to `downloadsListView`. The two click handlers that switch between edit and normal mode each build a new `DownloadsAdapter` and then add yet another new `DividerItemDecoration` instance. A RecyclerView keeps every decoration it is given, so each toggle stacks one more divider. That is why the separators thicken. Swapping the adapter does not clear decorations.

I could stop adding a decoration in the handlers, since the one from `onCreate` stays in place across `setAdapter`. But I'd rather hold one instance in a `dividerDecoration` field, created in `onCreate`. In the toggle paths I call `removeItemDecoration` and then `addItemDecoration` with that same object. Removing an instance that isn't attached does nothing, so this is idempotent. It guarantees exactly one divider whatever earlier code did, and it keeps the handlers explicit about wanting a divider.

The adapter's bind method only sets the visibility of `rlImgSelector` by mode. It never sets `imgSelector1` and `imgSelector2` from the current selection. A recycled holder can therefore keep the icon state of whatever row it showed before. I'll compute `selected` from `deleteMediaIdCount.contains(status.mediaInfo.mediaId)` during binding and set the two images to match. The click listener probably toggles these icons directly too, so I still need to check that it keeps `deleteMediaIdCount` in sync. Otherwise the bind-time state and the click-time state will disagree.

In the delete-all path, both branches remove the `DOWNLOADS_COUNT` entry and refresh the list. They never clear `deleteMediaIdCount`, so ids of media that no longer exist stay selected and the footer count is stale. I'll clear the set and call `resumeDeleteCount()` before `refreshDownloadsList()`. That way the footer label resets along with the data.

For lifecycle, `onStart` registers the activity with `vdoDownloadManager.addEventListener(this)` on API 21+, but nothing ever unregisters it. Events would keep reaching a stopped activity, and repeated starts could register it more than once, depending on how the manager dedupes. I'll add an `onStop` that calls `removeEventListener(this)` under the same `LOLLIPOP` check and a null check on the manager, so the two calls stay symmetric. `Build` needs to be imported, or I use the fully qualified name as the rest of the file does.

Tests should pin down several things. After toggling edit mode on and off several times, `downloadsListView.getItemDecorationCount()` stays at 1. A selected media id shows `imgSelector2` and hides `imgSelector1` after a rebind or scroll, and the reverse holds for unselected rows. After delete-all, the selection set is empty and the footer reads "Delete All". After `onStop`, download events no longer reach the activity.